Several test classes each keep their own helper for gathering the text of views on screen, and those helpers behave differently: some skip hidden or empty views and some do not. Tests also borrow helpers from unrelated test classes. The test code needs one shared, consistent way to read visible screen text.

StudyTest has a static text(View) with a collect helper. It appends "[text] " for every TextView under the view, whether or not it is visible and even when its text is empty. AppStartTest has collectText, which skips views that are not VISIBLE and TextViews with empty text. PurchaseTest has its own shows(View, String), a boolean search that looks at every TextView. SlideshowTest and DownloadImagesTest call StudyTest.text, and TranslatorInputTest calls AppStartTest.collectText. That makes test classes depend on each other, and whether an assertion sees a hidden label depends on which helper it picks.

I'll put one text(View) in AppTestBase, since every one of these tests already extends it. It will follow collectText's rules: skip views that are not visible and TextViews with no text, and return a String. After that I remove the local helpers and their now-unused ViewGroup and TextView imports. I switch callers to the inherited text(...), and PurchaseTest's check becomes text(...).contains("Acknowledge failed"). The snackbar comment says it may still be animating in, so I should confirm it is already VISIBLE when the check runs. Callers that used StudyTest.text will no longer see hidden or empty views, so their contains checks should get a look. The existing assertions are what pin this down, for example the "[你好] [[nǐ hǎo]] [hello]" check on the start screen.